Several map view behaviours are wrong. Going down from the second floor to the first does nothing, because moving to the first floor in the list is never accepted. Zooming to a level works, but zoom listeners never hear about it and the view may not update. The map centre's latitude and longitude also lose precision, which shifts positions at high zoom. All three should behave correctly.

The floor step loop finds the current floor in getFloors() and sets index, probably to the neighbouring position, but index starts at 0 and the guard only accepts index > 0. So a move onto the first floor in the list is treated the same as "not found" and ignored. I'll start index at -1 and accept index >= 0, so "not found" stays rejected while position 0 becomes valid. The test should go F1, then F2, then downFloor() back to F1.

The zoom-to-level loop calls mapEngine.zoomIn/zoomOut directly and skips the view's own zoomIn/zoomOut. Those are probably where listener callbacks and invalidation happen. Routing the loop through the view methods fixes that. A test should register a MapEventAdapter, click zoom out three times from 19, and count onZoomOut calls. I expect 2, since the level stops at 17. I still need to check that the view methods don't add per-step work that breaks the loop. In the map info getter, TileSystem returns doubles, and casting them to float throws precision away. I'll assign latlon[0] and latlon[1] directly, which assumes MapInfo.lat and lon are double fields.